The table-of-contents Style screen in the docs editor has no content to show. The fragment already hands over the available styles, each with an optional preview bitmap, along with the current style and a click handler that applies the choice and goes back, but nothing draws them. Users need to see each TOC style by title with its preview image, see which one is currently in use, and tap any style to apply it. Styles without a preview should still be listed and selectable, and a missing current style should simply mean nothing is highlighted.

The fragment already wires up the screen. Its click callback calls viewModel.setStyle(style) and then backStack(), and the comment there says that picking a style applies it and leaves the screen at once. What is missing is the composable that takes the list of c_oAscTOCStylesType and Bitmap? pairs, the currentStyle and the onClick, and lays them out. I want it private to this file, because no other screen needs it.

I'll use a LazyColumn with items(styles) and destructure each pair. Each entry gets a stepperTitle with style.title, and under it a Box that holds the preview. For the highlight I'll use the addIf helper to add a 2dp border in MaterialTheme.colors.primary only when style == currentStyle. A null currentStyle therefore outlines no entry, with no special branch needed. Modifier order matters. I'll put the 8dp padding before the border and clickable, so the outline and the tap area sit inside the padding and the space between entries is neither outlined nor tappable.

For the image I'll convert the bitmap with asImageBitmap and draw it with ContentScale.Fit, filling the box and centred, with no content description. When the bitmap is null I draw nothing, but I keep the Box and its clickable so the style can still be picked from the empty box beneath its title. The box width is set with width(116.dp) together with fillMaxWidth. I need to check how that combination lays out on a real device, because the order of size modifiers changes the result. Selection state is not held here. The screen only reports a tap, and since the fragment navigates back straight away, there is no need to update the highlight locally.

Tests should check that only the entry matching currentStyle is outlined, that none is outlined when currentStyle is null, and that tapping an entry reports exactly that style even when it is already current. They should also check that an entry with a null bitmap is still listed under its title and still clickable.